The test backend's endpoint groups have numbered names such as Part8Endpoints, Part2Endpoints and Part3Endpoints. These names say nothing about what each group serves, so test readers must look each one up. The groups should carry names that say what they cover, like surveys, messaging or the database.

In AnswersJobTest the survey submit check reaches the backend through EventBackend.get().part(Part8Endpoints::class.java).answers("token-8"). From the tests that use it, that group is probably the survey one: it holds the demo survey and stores answers per token. I want the backend classes renamed by what they do. So Part8 becomes SurveyEndpoints, Part4 becomes MessagingEndpoints, Part2 becomes DatabaseEndpoints, Part3 becomes LoginAndProxyEndpoints and Part7 becomes DiscoverAndActivitiesEndpoints.

I rename the classes rather than add aliases, so no numbered names are left behind. Each use has to follow: the imports, the fully qualified references like backend.Part8Endpoints in SurveyAnswerSyncTest, and the KDoc that names the class in SurveyJobTest. The backend class files themselves probably need the rename too, and I still need to check every call to part(...). Test behaviour stays the same. Only the names change, so the tests compiling and passing as before is what confirms it.